The generated serializers in com.ixroro.shared.data still report unexpected element indices through a SerializationErrors helper that is going away, and CompareStoreRow is imported from the wrong package. They need to point at the current unknown-field reporter so the data module keeps compiling.

Today the CompareStoreRow serializer's decode loop sends any element index outside 0..15 to SerializationErrors.unknownField and then returns null. That null is reached only if the call returns. The same call sits in the default branch of many sibling serializers, including PanelStaffRow, LedgerTaxProvision, LedgerStatement, BillingStore and BillingOrder. The shared reporter now lives at unnamed.n41, so every call site has to move together. The name n41 is unclear, but it is the class that exposes unknownField. This file also imports CompareStoreRow from com.ixroro.shared.data, and that reference needs to resolve to unnamed.CompareStoreRow instead.

I am keeping the call shape and the null return as they are, rather than inlining a throw, so behaviour stays identical across all serializers. Only the imports and the call target change. A test should feed an out-of-range index, such as 16 here, and check that the same unknown-field failure still surfaces.